The generated date helpers that compute the start of an hour or day have confusing parameter names. The function's input is called `param1`, which says nothing about what it holds. The private selector helpers name their argument `hourValue` or `tzValue`, although what they receive is the whole date value, not an hour or a timezone. This makes the code and its explanatory comments harder to follow and easy to misread when maintaining it. I want clear, consistent names across the hour and day variants, with no change in behaviour.

Today `doExecute` in this class takes `param1`, reassigns it to its materialized form, and reads it three times: once for the date part, once for the hour, and once for the timezone. The date part is cast to LocalDate, then to String, then has "T" appended. The hour comes from `nullSafeHour` and is formatted with "00". The timezone comes from `nullSafeTimezone`. Everything is concatenated with ":00:00.000" and cast to DateTime. Both helpers run a "Value Selector" on their argument and return `NullValue$.MODULE$` when an `InvalidSelectionException` is thrown.

The problem is readability, not logic. `param1` is an opaque name, and the comments have to say "param1 is read three times" without saying what it is. Worse, `nullSafeHour(Value hourValue, ...)` reads as if the hour had already been extracted, when the method itself selects "hour" from a full date-time value. `nullSafeTimezone(Value tzValue, ...)` has the same flaw. Someone skimming the code could reasonably think the hour is being selected from an hour.

I'll rename the `doExecute` parameter to `input` and update the comment that names it. I'll also rename both helper parameters to a neutral `value`, since each helper receives the whole input and picks a field out of it. I considered merging the two helpers into one generic null-safe selector that takes the field name, because they are clearly near-duplicates. I'm not doing that here. It would change the structure of several generated-looking classes, and the goal right now is names only. The call-site arguments, including the odd `469, 3, "dw::core::Dates", "++"` tuple whose exact meaning is unclear to me, stay exactly as they are.

One subtlety is that the method reassigns its own parameter after materializing it. I'll keep that pattern as `input = input.materialize(context)`, so every later read still sees the materialized value. A rename must not accidentally leave one read on a stale, unmaterialized reference, so I'll check that all three uses, including the one inside the long return expression that feeds `nullSafeTimezone`, point at `input`. The comments about padding, resetting minutes, seconds and fractions, and the example with hour 9 and zone +02:00 stay accurate, because the behaviour does not change.

For consistency, the sibling classes need the same treatment. `AtBeginningOfHourFunction28` reads its input twice and materializes it. `AtBeginningOfHourFunction29` reads it once and deliberately does not materialize; its comment mentions the parameter by name. `AtBeginningOfDayFunction31` casts to LocalDate and appends "T00:00:00.000". Each should use `input`, and each `nullSafeHour` should take `value`, so the family reads the same way. Any other generated variants following this template probably deserve the same rename and still need a look.

Because this is purely a rename, tests should pin down that outputs are identical to before. For this class, that means a DateTime with hour 9 in zone +02:00 yields the same day at T09:00:00.000+02:00. A single-digit hour must still be zero-padded, and minutes, seconds and fractions must still be reset. An input where the hour or timezone selection is invalid must still reach the later casts through the null path and fail in the same way as today. Similar checks on the sibling classes confirm that nothing shifted during the rename there.